The Quiz activity still looks up every view with an explicit cast after findViewById, for example casting to TextView, Button, ImageView or FrameLayout. This applies to the main screen components, the end-of-round summary popup and the tip popup. Current Android SDKs make findViewById generic, so these casts are redundant. The compiler and IDE flag them, and they clutter the code. The other activities and the AdMob helper are being cleaned up the same way. Quiz should read consistently with them and build without these warnings. Behaviour must stay exactly the same.

In Quiz, InitComponents assigns a long run of properties from findViewById, and every call ends in a cast. frmLayout is cast to FrameLayout. txvQuestionQuiz, txvAnswer1 through txvAnswer4, txvNumberJump, txvNumberElminate, txvStatistic and txvNumberTip are cast to TextView. The imgCorrect and imgWrong pairs are cast to ImageView, and btnNextWord, btnVerifyAnswer, btnJump, btnEliminate and btnTip are cast to Button. The two popup builders follow the same pattern on the inflated layout. The summary popup fetches txvTitleCorrect, txvTitleWrong, txvDescFinal, btnRestartPopUp and btnClosePopUp. The tip popup fetches txvTitleTip and btnClosePopUpTip.

These casts exist because findViewById used to return a plain View. It is now declared as a generic returning T extends View. When the target is a property with a declared type, Kotlin infers T from that type, so the cast adds nothing and only produces "no cast needed" warnings. The properties here are probably declared lateinit with concrete widget types. That is what lets the bare call infer correctly, and I'll confirm it when the file compiles.

I want to keep the result behaviourally identical. An explicit cast throws ClassCastException at the assignment if the layout has a different widget type under that id. With the generic form, the platform does an unchecked cast. The mismatch then surfaces at the assignment into the typed property or at the first use. Either way a wrong layout still crashes early, and for correct layouts nothing changes. Null handling is also unchanged. The cast was to a non-null type, and assigning to a non-null lateinit property still fails immediately if the id is missing from the inflated view.

I could write an explicit type argument everywhere, such as findViewById<TextView>(...). The AdMob helper uses that form because it assigns to a local val with no declared type, where inference has nothing to go on. Here every target is a typed property, so the bare call is shorter and matches how GameForce is being cleaned up. I'll only add a type argument if some property turns out to have a broader or inferred type. I'll also check whether the android.view.View import in Quiz is still used elsewhere in the file before touching it. GameForce drops its View import because it was only referenced in the findViewById<View> casts. Quiz never used that form in these lookups, so its imports probably need nothing, but that still needs a look.

I'm deliberately leaving the logic untouched: the popup show delays, the tip handling around idWordEnableTip, the restart flow, and the println of word.tip. This is a mechanical cleanup, and mixing in behavioural changes would make it harder to review. The statement txvDescFinal.setText("Resumo da rodada: ") with its trailing semicolon is outside the scope too.

There is little to unit-test in a pure cast removal. The meaningful check is that the project builds and the warnings are gone. On top of that, a basic instrumented or manual pass should open Quiz, answer a question, open the tip popup, and reach the end-of-round summary. That pass should confirm every view still binds, every listener still fires, and no ClassCastException or uninitialized-property error appears.